Organisations that enable Jumio ID verification should be able to add an "ID verification" action from a conversation's Actions panel. Today that flow is not reliable from start to finish. The org admin sets it up, an assignee is picked, client credentials are entered, and the action is sent. After that, the action should be stored as an ID-verification transaction, and it should appear in the conversation's actions list under its title. Tapping it should open its details. Nothing tests this path now, so breakage goes unnoticed. It needs to work, and a test needs to keep it working.

The action-jobs test class signs in and has the org admin update the group, as another client would. Today that update only turns on `Show_Todo`. Each test then opens the Actions panel, fills in a new action, and uses `assignAndSend` to walk the flow: Next, pick each role's assignee from the conversation members, Next, then Send on the preview, then check that the activity is finishing. None of this touches the ID-verification (type 78) path, which is gated per org and talks to an outside integration service.

Getting that path to work needs a few small fixes elsewhere. `JumioIntegrationModel` sets type 78 and name "Jumio" but no sub type. The details, feed and edit screens probably tell a Jumio action apart by sub type, so I give the model the sub type "Jumio". `ApiRequest.setId` currently forwards to `setRequestId`. `BinderTransaction.getSteps` uses it to name the transaction the request acts on, so it has to set the item id instead. In `NewActionActivity`, the type-78 branch picks a view model and a fragment based on `integrationService`. The pairing of fragment to model there still needs a careful look, so each fragment reads the model it expects from the activity.

For the test, the org has to allow Jumio. I add `Enable_Jumio` to the group tags the admin sends, next to `Show_Todo`. I also send a `group_caps` entry turning on `enable_phone_number_sign_up`, which the ID-verification flow probably checks. A test must not reach a real identity service. So I start a local fake integration server on port 0, which lets it pick a free port. I point the `integration.server` system property at its URL. I clear the property and stop the server in a finally block, so a failing test cannot leak that state into later tests.

This flow differs from the others: the client id and secret fields only exist after assignees are chosen, and before Send. `assignAndSend` couples assigning to sending, so I split it. A separate assign helper does Next, the role picks, and Next. `assignAndSend` calls that helper and then does Send and the finishing check. The existing tests keep exactly their current steps, and the new test can fill in credentials between the two halves. Copying the role-picking loop into the new test would have been simpler in the moment, but it would drift from the shared helper.

The new test pins down the whole round trip. It adds "ID verification" from the panel, titles it "Verify your ID", and assigns alice. It enters the client id and secret, then presses Next and Send, and checks that the activity finishes. It checks that the board's first transaction has type 78. Last, it taps "Verify your ID" in the actions list and checks that the details screen shows that title. That last step is what exercises the sub type and the item id.